ResourceUtils.projectPath() works only while a Flex request is being handled. When it is called from a background job, a startup hook or any other code outside a Flex call, it fails. It should return the web application's root directory on disk wherever it is called from.

Right now projectPath() calls FlexContext.getServletContext().getRealPath("/"). FlexContext holds per-request state, so it probably yields null outside a Flex request, and the call then throws a NullPointerException. Any caller not inside a Flex invocation can't get the web root this way. The MessageBroker, though, is created once when the application starts and keeps the ServletContext. If I ask it through MessageBroker.getMessageBroker(null), I get the default broker and a path that doesn't depend on the current request. I'll update the javadoc to say it works outside Flex requests too.

There is still one edge case. Before the MessageBroker servlet has initialized, or if the broker is registered under a non-default id, getMessageBroker(null) may return null. Callers that run very early still need a look. Other code that uses FlexContext for paths probably deserves the same change. A test should check that projectPath() returns the real root with no Flex request active.